The per-prayer row in the male settings sheet is hard to read and maintain. Each column's iqama control takes parameters named after unrelated things (summer time, open time, Maghrib, close time), and the prayer-times value is passed under a callback-like name. The composable is named like an action rather than a UI element. I want the names to say what each control does and to match the renamed settings types and prayer-name helper, with no change in behaviour.

Today `BoxConstraintsContent` takes a `SettingsChoice.MaleChoice`. For each prayer it shows the name through `getPrayerName()` and a switch. It then calls `showIqamaTimeContent`, passing `choice.prayerTimes` as `onTimeChange` and routing `onFirstAction` through `onFourthAction` into `onSummerTimeClick`, `onOpenTimeClick`, `onMaghribTimeClick` and `onCloseTimeClick`. Those names don't describe the controls. The shared module and the other settings files are moving to `SettingsChoice.MaleSettings`, to a `prayerName` extension property in `app.core.support`, and to a capitalised `IqamaTimeContent`. This class has to follow, or it won't compile.

I'm keeping the positional wiring exactly as it is. The first action still goes to the first control slot, the second to the second, and so on, and each still receives `prayer.first`. Only the labels change: `prayerTimes`, `onTimeDecrease`, `onTimeIncrease`, `onOffsetDecrease`, `onOffsetIncrease`. A comment in the sheet file already warns that parameter names and handlers don't line up one-to-one. So I still need to check the new `IqamaTimeContent` signature and confirm each slot really triggers the decrease or increase it is now named for. Re-pairing by name could silently swap buttons.

Other callers of `getPrayerName` and `MaleChoice`, such as the checker's day title, have to move to the new names in the same change. A test should check that each of the four iqama buttons in a prayer's column calls the matching outer action with that column's prayer. It should also check that the column header still shows the prayer's name and that toggling the switch passes the right prayer and state.